LoadingShowedFactory in the shopping cart presentation code does not build against the standard Kotlin runtime. It names its base class, interface and property type with short package names that are unclear and do not resolve, and its method is b() rather than invoke(). It should be a proper zero-argument Kotlin function, so callers can use it.

The factory holds an OrdersPresenter. On each call it returns a new IsLoadingShowedReference built from OrdersPresenter.getCurrentViewState(presenter). The types it relies on, kotlin.s0.d.u, kotlin.s0.c.a and kotlin.x0.f_2, are unclear names and do not match anything in the Kotlin runtime I build against. The overridden method is b(), so anything that treats this object as a Function0 and calls invoke() cannot reach it. By its use, the class is a Lambda implementing Function0 that returns a mutable property reference. So I map those names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KMutableProperty0<Boolean>, and rename b() to invoke(). The body stays the same.

The sibling factories and empty-checks in this package and in loyalty2 need the same fix. Some of them also assign the field before super(0), so this class's constructor still needs a look. A test should check that each invoke() returns a fresh reference over the view state as it is at call time, not one captured earlier.